When a logged-in user rotates the phone on the personal centre screen, the screen is rebuilt, and the rows may stop working. For example, tapping the history row may no longer open the footprint screen, and the nickname may not be filled in again. After a rotation the centre should behave the same as it did on first open.

Rotation destroys PersonalCenterActivity and creates it again. Anything the screen wires up only once, or holds from the earlier instance, can leave the new views without their click handlers or their loaded profile. The existing PersonalCenterJobsTest cases only ever build the activity fresh with setup(), so they never exercise this path. I want a test that drives a real recreate through Robolectric's ActivityController. The test logs in a new user, builds and sets up the centre, calls recreate(), and then takes the new instance from c.get(). The old reference would be the wrong one to use, because it points at the destroyed activity.

The test should pin down two things. First, the nickname in personal_nickname_tv comes back as the user's nickname once loading settles, so I use idleUntil rather than an immediate check. Second, clicking personal_ll_history still starts PersonalFootprintActivity. Whatever setup code is probably tied to the first instance will need a look in the activity itself. The same rotation check also fits other screens, such as the program detail page.